Unmarshalling quietly swallows IllegalArgumentException raised while parsing a recognised attribute such as otsDirection, treating it like an unknown node name and passing it to the superclass. Only truly unknown names should be passed on; real parse failures must surface.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try. The catch for IllegalArgumentException is meant for unknown node names. But it also catches the same exception if fromXml or a setter throws it while handling a known attribute. That error is lost: result stays false, and the node goes to the superclass as if it were unknown. The real cause is hidden or turned into a confusing later failure. I hoist the attribute variable out of the try, starting as null. In the catch, if the variable is non-null, valueOf has already succeeded, so I rethrow. This is simpler than splitting into two try blocks, and it keeps the same shape in every marshaller that follows this pattern, which I am fixing the same way.

Period is still listed in Attributes with no case, so it resolves, skips the switch and still falls to the superclass. A test should check that a failure inside a known attribute's parsing now propagates, and that an unknown name still reaches the superclass.